Across the app, Android API levels, system service names and framework flags are written as bare numbers or strings: 11, 16, 21, "clipboard", 0 and 1. In the settings screen, the provider dialog's request code and tag have awkward private names, and the dialog itself calls back with a hard-coded 957 that has to match by hand. This makes the code hard to read and easy to get wrong when one side changes. The framework's named constants should be used instead, and the settings screen and provider dialog should share a single request-code value. Behaviour must not change.

The settings fragment opens ProviderDialogFragment in two places: directly, and after the re-enable alert. Each time it sets the fragment as target with the request code Code_Torrent_reques_provider (957) and shows the dialog under the tag Tag_Torrent_request_provider ("ch_pr_df"). onActivityResult refreshes the provider summary only when that code comes back. On recreation, the activity finds the retained dialog by tag and points it at the new fragment with the same code. The dialog, though, reports back by calling onActivityResult with a literal 957. Nothing ties that number to the private constant. If the constant is renumbered, the dialog quietly stops triggering the summary refresh. Elsewhere, version checks compare against 11, 16 and 21, and a few framework calls pass 0, 1 or "clipboard" as raw values.

My fix is to give the request code and tag conventional constant names, PROVIDER_DIALOG_REQUEST_CODE and PROVIDER_DIALOG_TAG. The request code becomes public so ProviderDialogFragment can reference SettingsActivity2.PROVIDER_DIALOG_REQUEST_CODE in both of its callback sites and drop the literal. The tag stays private because only the activity and fragment use it. I considered two alternatives. One was to keep the literal in the dialog with a comment. The other was to move the constant into the dialog class. The comment approach is what we already have, and it is what lets the values drift. Moving the constant would work, but the settings screen owns the request and handles the result, so keeping the value there is reasonable. Either way there is one definition. The value stays 957 and the tag stays "ch_pr_df". That matters because a dialog restored from saved state is looked up by that tag string.

The @TargetApi(11) on SettingsFragment becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. The other files get the same treatment:
- ClipboardHelper uses HONEYCOMB and Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT instead of 0, and Intent.URI_INTENT_SCHEME instead of 1.
- RssListActivity and SortDialogFragment use JELLY_BEAN and LOLLIPOP.
- RssMainActivity uses Context.MODE_PRIVATE instead of 0 for the "rss_feeds" preferences.

Each replacement has the same value as the literal it replaces: HONEYCOMB is 11, JELLY_BEAN 16, LOLLIPOP 21, and the others match too. So no comparison changes. The "<" and ">=" operators stay exactly as they are, so boundary devices still take the same branches. Comments that only explained a magic number become redundant, so I drop or shorten them.

Edge cases are few. The restored-dialog path must keep using the same tag and code, so retargeting still lands in onActivityResult. A dialog created before this update and restored afterwards works only because the tag string is unchanged. Making the constant public widens its visibility slightly, but it is a read-only int. Other files that still hold 957 or "ch_pr_df" may exist and need a look.

A test should confirm that choosing providers in the dialog, through either of its callback sites, still refreshes the settings fragment's summary. It should also check the same after a configuration change while the dialog is open. The clipboard copy and read paths and the version-gated branches are worth a quick check on one device below and one above each threshold.